The contact list no longer compiles against the friends listener callbacks. The listener interfaces now deliver friends as read-only lists, but `friendsUpdated` and `friendsRemoved` still declare mutable lists. Contact updates and removals must keep working once the signatures are aligned.

`ContactListRequester` implements `FriendsListener` and overrides `friendsUpdated` and `friendsRemoved`, both taking `MutableList<UserBean>`. The interface side is probably declared with `List<UserBean>` now. In Kotlin those are different parameter types, so the overrides no longer match and the build breaks. Neither body mutates its argument. They check `isEmpty()`, `map` to `UiUserBean`s or to user ids, and log, so a read-only `List` is all they need. I widen the parameter types rather than copying into a mutable list or casting. Copying would be pointless work, and a cast to `MutableList` would always succeed on the JVM but would not make an immutable list from the caller mutable.

Other places that implement these listeners, such as the other requesters, probably need the same signature change, and I still need to check them. I don't expect any behaviour change. A test should show that an empty list returns early. It should also show that a non-empty update or removal still reaches `updateContacts` with the right user ids.